The static `create` and `create__fpcvirtualclassmethod__` class constructors in the PKCS#11 object hierarchy should be declarable in every class and callable with any class object. Today each class bounds the class parameter to its own type, for example `Class<? extends TElPKCS11Object>` in the base and `Class<? extends TElPKCS11CertificateObject>` in a subclass. A subclass's same-named static overloads then clash with the base's instead of hiding them, and callers holding only a `Class<?>` cannot call them. The hierarchy should compile cleanly and accept any class argument.

Each class in this hierarchy declares static `create` overloads, a no-argument form and one taking Module, Session, Slot, Handle, CompatibleMode and CryptoProvider. `create` builds a proc-var bound by name to the given class's static `create__fpcvirtualclassmethod__` and invokes it. The `create__fpcvirtualclassmethod__` overloads ignore the class argument and construct their own type directly. The class parameter is generic and bounded per class. After erasure, `create(Class<? extends TElPKCS11Object>)` and `create(Class<? extends TElPKCS11CertificateObject>)` have the same signature but different generic signatures. Java therefore rejects the pair as a name clash, where neither method hides the other. The same applies to the reflective targets. A caller with an unbounded `Class<?>` cannot call any of them without an unchecked cast.

I will make the parameter `Class<?>` everywhere. Subclass statics then hide the base ones with a covariant return type, which Java allows. Dropping generics to raw `Class` would also compile, but it brings raw-type warnings. Removing the parameter is not an option because the dispatch needs it. The reflective lookup passes `Class.class` as the parameter type, and that still matches because the erasure does not change.

The change has to cover every class in the hierarchy at once: the base class, the certificate, X.509 certificate, private key and data object classes, and probably further key and object classes. If one class is left bounded, it will still clash with its parent. The cost is that the compiler no longer checks that the class argument is related. A wrong class now fails only at run time, in the reflective lookup, or yields the wrong type. Tests should check three things: the hierarchy compiles, `create(TElPKCS11X509CertificateObject.class)` and the argument-taking overload return that type, and a `Class<?>`-typed variable can be passed.